The callback parameters in Radio145027 have meaningless names like arg0 and o. Sibling activities use varied names for the same callbacks. They should use the conventional Android names so readers can follow the service-connection and async-task code, with no behaviour change.

Radio145027 has two ServiceConnection objects whose onServiceDisconnected takes a ComponentName named arg0. Its async task's onPostExecute takes an Object named o and casts it to Boolean needUpdate. None of these names says what the value is. The same callbacks in Radio145028, Radio145030, Radio145031 and the other Radio activities use a mix of arg0, o, toggled, object and similar. I want one vocabulary across them: className for the disconnected component, result for the post-execute value, and probably params, dialog and which elsewhere, matching the usual Android naming.

This is a pure rename inside each method body. The cast, the isCancelled() check, and the resetting of serviceBound, cacheBound and pendingTask all stay the same. Parameter names are not part of the override signature, so callers and the framework are unaffected. I don't need a new test. Compiling, and a quick check that no body still refers to an old name, is enough. An existing test of post-execute redraw behaviour should still pass.